The presenters notify data binding of property changes by passing raw integer ids such as 72, 71, 49 and 66 to notifyPropertyChanged. These numbers have to match the ids generated for each bindable property, and those ids can shift whenever a bindable property is added or renamed. When they drift, the wrong views refresh or none do, and nothing fails to compile. The code even carries a comment warning about this. I want every presenter's change notifications to keep referring to the intended property when the bindable set changes, so the UI stays in sync.

Today AddTimerPresenter calls notifyPropertyChanged with bare integers throughout. The timer type name setter uses 72. onChooseTimer uses 71. The interval, preparation time, Tabata work, rest, set rest, sets and rounds dialogs use 67, 70, 64, 59, 61, 63 and 60. The EMOM beep interval uses 12, setExsHeaderVisible uses 15, and updateParams fires 49, 66, 76 and 11. A comment above the first call says outright that these literals must match the generated data-binding ids and can shift when bindable properties are added or renamed. So every added or renamed @Bindable anywhere in the module is a chance for these numbers to silently point at a different field.

The cause is that the ids come from the data binding generator, which builds the BR class. Hard-coding them treats a generated, unstable ordering as if it were fixed. The fix is to reference the BR constants by name: BR.timerTypeName, BR.timerType, BR.timerInterval and so on. That needs an import of the project's BR class. Then the compiler tracks the mapping, and renaming a property without updating a caller becomes a build error instead of a stale UI.

I am not adding a local constants class that mirrors the numbers. It would have exactly the same drift problem. The generated class is already the source of truth. Calling notifyChange() everywhere would also work, but it refreshes every binding on the object and hides which property actually changed, so I'd rather stay precise.

Getting each name right is the real work. I have to map every number to the property it was meant to notify, based on what the surrounding code just changed. withTimerType maps to timerType. withInterval maps to timerInterval, withPreparationTime to timerPreparationTime, and withTabataWorkTime and withTabataRestTime to tabataWorkInterval and tabataRestInterval. withSetRest, withSetsNumber and withNumberOfTabataRounds map to tabataSetRest, tabataSetsNumber and tabataRounds. withEmomBeepInterval maps to emomBeepInterval. The four updateParams calls become repsVisible, timeVisible, weightVisible and distanceVisible. If one of those getters lacks @Bindable, or uses a different name, BR will have no such field and the build will tell me, which is the point. I also need to check the ones I infer rather than see.

Other presenters have the same pattern, so they need the same treatment for consistency. AddResultPresenter uses time, distance, reps, weight, notes and date plus an identical updateParams. ExItemPresenter uses name, selected and repsVisible. AddExsPresenter uses addVisible, and TimerItemPresenter uses isBanner and allExpanded. The shared numbers give a useful cross-check. 49 appears as repsVisible in both AddResultPresenter and ExItemPresenter. The same four ids in both updateParams map to the same four names. That gives me some confidence the mapping is consistent. The comment in AddTimerPresenter about literals now describes code that no longer exists and probably deserves rewording or removal. The behavior of the validators and dialogs is untouched.

For testing, the compile step already pins down the names. Beyond that, a presenter test can register an OnPropertyChangedCallback, trigger each setter or dialog callback, and assert the reported propertyId equals the matching BR constant. Examples are onChooseTimer yielding BR.timerType and setExsHeaderVisible yielding BR.exsHeaderVisible. Another check is that updateParams reports the four visibility ids. Such a test keeps holding even after new bindables reshuffle the numbering.